Tapping a row in the item list sometimes opens an outdated item. This happens after a reload in which the list's diff treats an item as unchanged, so the row is never rebound. A tap should always report the item the list currently holds at that row.

Each view holder attaches its click listener once in the constructor. The listener passes getBindingAdapterPosition() along with the holder's currentItem field, and that field is only refreshed when the row is bound. Because this is a ListAdapter, a reload whose new items the diff callback finds the same does not bind any row again. currentItem then keeps pointing at the old object while the adapter's list holds a new one. The click handler receives that stale object, and whatever it opens or edits probably reflects the old data.

I'll have the click read getItem(getBindingAdapterPosition()) at tap time, in both the regular item holder and the holder whose height is set from R.dimen.banner_height. I'll also update the comment to explain why. I am not forcing rebinds through the diff callback, because that would redraw rows for nothing. The long-click listeners still pass currentItem and have the same staleness, so they need a look too. A click that arrives while the position is NO_POSITION would make getItem fail, so I should guard that case. A test should submit a list that compares as equal but holds different instances, tap a row, and check that the new instance is reported.